The arena waiting and lobby view models call their use cases as if they were plain functions. The use-case interfaces only declare named suspend methods with an explicit timeout, so these calls don't line up. Each view model should call the declared method, with a sensible default timeout.

In ArenaWaitingViewModel the join flow calls joinArenaUseCase(arenaId = id). JoinArenaUseCase declares only joinArena(timeoutMs, arenaId) and no invoke operator, so that call doesn't resolve against the interface. ArenaLobbyViewModel has the same problem for its reaction, report, suggestion, websocket and send-comment use cases. Callers shouldn't have to choose a timeout, so I'll give timeoutMs a default of 5000L on JoinArenaUseCase, GetArenaDetailsUseCase and OpenArenaLobbyWebSocketUseCase. Then the view models can call joinArena, openLobbyWebSocket and getArena with just the id. The other option is an invoke operator on every interface, but that hides which operation runs and spreads the timeout choice around. In joinArena, timeoutMs comes before arenaId, so the call has to keep the named arenaId argument.

I'm also making getArenasSummaryUseCase and joinArenaUseCase internal, probably so module tests can reach the injected use cases. A test should check that joining calls joinArena with the given id and the default timeout. On Success it should post JOINED with participants taken from result.arena.currentContestants.size.